Lambda and composable classes across the app return the unit value through the unclear name `p9.x_2.a`, which hides what they return. Each of these returns should name `kotlin.Unit.INSTANCE` directly, so readers can see these calls return Unit and the code reads consistently everywhere.

In this class, `e` casts its two arguments to `V.p_2` and `Integer`, forwards them to `invoke`, and then returns `p9.x_2.a`. That name says nothing. The surrounding code treats it as the unit result of a two-argument function, and the same pattern appears in many sibling classes: `D9.d_2`/`e_2`/`f_2` implementations, `Function1` handlers, and the coroutine `e` methods that pass it to `o(...)`. So I read it as an alias for Unit and name `kotlin.Unit.INSTANCE` in full. The returned value stays the same, and so does the behaviour of `e`.

A local alias or a new helper would keep the indirection the code already suggests, so I use the fully qualified reference instead. That way no import is needed. Files that import `p9.x_2` only for this return lose that import, and I still need to check whether any of them uses `x_2` for anything else. The header comment in this file also names the return value, so it gets the same update. Once every reference is gone, a compile-and-grep check that nothing still refers to `p9.x_2.a` pins the change down. A test that `e` returns `Unit.INSTANCE` after calling `invoke` covers the behaviour.